When this list view sits inside a ScrollView, it shows only one row and the remaining entries are hidden. The list should expand to the full height of its rows so every entry is visible as the surrounding scroll view scrolls.

Right now mListView adds nothing to ListView; it only forwards the four constructors. A ScrollView measures its child with an UNSPECIFIED height, and ListView reacts to that by sizing itself to a single row. That is why only one entry shows when the list is nested in a scroll container. I am not turning the list into a LinearLayout or setting its height by hand from the adapter. Overriding onMeasure is enough. When the height mode is UNSPECIFIED, I replace the spec with AT_MOST and a very large size, Integer.MAX_VALUE shifted right by two, so the value fits in MeasureSpec's size bits. ListView then measures all of its children and wraps them.

Any other height mode passes through unchanged, so fixed-height and match_parent uses keep their current behavior. The cost is that every row is laid out at once and there is no view recycling, which is fine for short lists. This can also change the height of the list on screens that use this widget, and those still need a look. A test should check that, inside a ScrollView, the measured height equals the sum of the row heights. It should also check that the height is unchanged under EXACTLY.